The feedback dialog fragment is written against a support-library class and methods with unclear one-letter names. It extends `o`, overrides several overloads of `a` and `c`, and calls `g`, `h` and `a()`. It is hard to tell which lifecycle callback each method is meant to be, and the class does not line up with the standard support `DialogFragment` API that the rest of the app is moving to. I want the dialog expressed in those standard names, with the same behaviour: rating, comment prefill, cancel and submit.

Right now `FeedbackDialogFragment` extends `android.support.v4.b.o` and overrides five methods, told apart only by their parameter types. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_feedback`. `a(Activity)` casts the activity to `FeedbackListener`. `a(Bundle)` reads `comment` and `previous_rating` from `h()`. `c(Bundle)` builds the dialog and requests a window feature, and `c()` clears the listener. `newInstance` stores the arguments through `g(args)`, and both buttons close the dialog with `this.a()`. A comment in `newInstance` even points readers to `a(Bundle)`, which is ambiguous when three different methods share that name.

The root problem is readability and matching the real API. Overloads named `a` cannot be checked against the fragment lifecycle at a glance. If the support library resolves to its normal names, these overrides would not override anything, and the callers in other classes would not compile. `ChatActivity` and `SessionRatingChangeListener` are being moved to `AppCompatActivity`, `AlertDialog.Builder`, `show(getSupportFragmentManager(), ...)` and similar names, so this fragment has to follow.

I will map each method by its signature and role. The base class becomes `android.support.v4.app.DialogFragment`. The methods become `onCreateView`, `onAttach(Activity)`, `onCreate(Bundle)`, `onCreateDialog(Bundle)` and `onDetach`. The calls become `setArguments`, `getArguments` and `dismiss`. I could keep the old names and add wrappers, but that keeps the ambiguity. Renaming in place is a one-to-one change that keeps the bodies as they are. I am keeping the `Activity` overload of `onAttach` rather than moving to the `Context` one, because the body casts an `Activity` and I do not want to change behaviour here. The comment in `newInstance` will now point to `onCreate(Bundle)`.

Several edge cases have to stay as they are. If there are no arguments, `comment` stays null and `previousRating` stays 0. `requestFeature` must still run right after `super.onCreateDialog`, before any content is set. The listener is nulled in `onDetach`. An activity that does not implement `FeedbackListener` still fails with `ClassCastException` on attach. Cancel still reports the bar's current rating, truncated to an int, before dismissing. Submit still clears the error and sends the truncated rating with the comment before dismissing.

Other places need a look too. `SessionRatingChangeListener` now shows the dialog through `show(activity.getSupportFragmentManager(), "TAG")`. It also prefills with the session's previous feedback comment instead of the details id, which is what the `comment` argument was meant to hold. Other activities and fragments probably use the same kind of names and need the same treatment. A test should check that `newInstance` arguments reach `onCreate`, and that missing arguments leave null and 0. It should check that both buttons call the listener and then dismiss, and that attaching to an activity without the listener interface throws.